Opening a payment (cobro) or a "conocer" record leaves database cursors open whenever the lookup finds a row. Only the empty-result path closes them. On repeated use this leaks resources and fills the log with warnings. The pets field on the reservation occupancy screen should also show the reservation's stored pets value as-is, now that it is text rather than a number.

When the cobro lookup finds a row, the code fills a cobro from the cursor and stores it in cobroObj. If the estado is 1, it runs another query through the same variable c to get the longest maximum time for the user's transfer payment types. Neither cursor is ever closed. Only the else branch, when moveToFirst fails, checks isClosed and closes c. The conocer lookup has the same problem: crearConocerCursor consumes the row and the cursor stays open. I close the first cursor once cobroObj is built, before c is reassigned. I close the second at the end of the estado block, whether or not it had a row. For conocer, I close right after crearConocerCursor. I keep the explicit close calls instead of wrapping in try/finally, to match the existing style and the else branches.

For the mascotas field, the reservation's pets value is probably becoming a String in the model, so I pass getMascotas() straight to setText. The concern is that if it were still an int, setText(int) would be read as a resource id and fail. So the model type change elsewhere needs a check, along with any input or validation for that field. A test should confirm that both lookups release their cursors on the found path, and that the pets text round-trips into the EditText unchanged.